The sign-up values binding no longer lines up with the rest of the code. Its variable setters write to unprefixed fields such as `activity`, `show`, `hint` and `value`. Its field-change handler casts the progress observable to `ObservableValue` from the old `app.observable` package. The class should again build against the current base binding and the current `ObservableValue`, and setters should keep storing what callers pass in.

Right now each setter in `SignUpValuesBinding2` (`setActivity`, `setVisible`, `setHint`, `setValueType`, `setShow`, `setValue`) only assigns its argument to a field. Those assignments use names like `this.activity` and `this.value`. The inherited binding variables now probably use the m-prefixed form (`mActivity`, `mValue` and so on). The sibling bindings, such as the version-branch, password, FAQ and nickname bindings, are moving to that form too. Case 2 of the field-change switch also casts `viewModelOnDataProgress` to `app.observable.ObservableValue`, while the type now lives under `app.livedata`.

I'll point the assignments at the prefixed inherited fields and change the cast to `app.livedata.ObservableValue`. I won't declare same-named fields locally. That would shadow the base fields, and any base getter or generated code reading the inherited field would then see null. The setters here set no dirty bit and request no rebind, and that stays as it is. The cast is only a local, and the handler still returns `onChangeListenerState(fieldId)`. The real check is that the object registered for slot 2 is the livedata `ObservableValue`. A test should confirm that each setter's value is visible through the base binding's field or getter, and that a progress change reaches `onFieldChange` without a cast failure.